The banner image loader still builds its placeholder and error options with GlideRequestOptions. The rest of the app is moving to Glide's own RequestOptions type. The banner needs to load images through Glide's standard options so it builds with the rest of the app. It should still show the banner_1 placeholder on load and on error.

BannerImageLoader loads each banner path through Glide and passes in a GlideRequestOptions instance. That instance sets R.mipmap.banner_1 as both the placeholder and the error image. Other places are switching to com.bumptech.glide.request.RequestOptions: DataBindingAdapters.bindImageUrl, GuideAct's pages, and MyApplication's displayOptions. MyApplication is also dropping its GlideRequestOptions import. So this loader is probably one of the last users of the wrapper. If it keeps referring to the wrapper, it becomes the odd one out and may stop compiling once the wrapper goes away.

The smallest fix is to construct a RequestOptions directly and keep the same placeholder and error chain. I won't route this through MyApplication.getDisplayOptions(). Those options use a different default image and would change how the banner looks. The chained calls on Glide have unclear short names, and I leave them as they are. I only need to confirm they accept a RequestOptions. A check should show that a failed or slow load still displays banner_1.